The WeChat login screen keeps the WeChat app id and app key in two shared AppInfo fields whose names say they hold a report URL and a log URL. Nothing about those names matches what they store, so anyone reading the WeChat registration code, or the config validator that prints these values, is easily misled. Someone could also reuse the fields for actual reporting or logging and break WeChat login. I want the fields named after what they hold, the WeChat app id and key. Login and validation behaviour must stay exactly as it is now.

Today `regToWx` logs `AppInfo.reportUrl` as WX_APP_ID and masks `AppInfo.logUrl` as WX_APP_KEY. If either is empty, it calls `ApiClient.fetchAppConfigInfo`. On success it fills `reportUrl` from `appConfig.getWxAppId()` and `logUrl` from `getWxAppKey()`. It creates and registers `mWxApi` only when both values end up non-empty. Otherwise it builds `mWxApi` straight from `reportUrl`. The comment near the receiver registration, and the comment above the log call, describe the same pair under the URL names. The code is correct. The problem is that the names claim these fields are URLs when they are WeChat credentials.

I'm renaming the two fields to `wxAppId` and `wxAppKey`. The alternative would be to keep the old fields and add a comment or a pair of accessors around them. That leaves the misleading names in place for every other reader, and it invites someone to treat them as URLs later. A plain rename makes every use site say what it means. It also lines the fields up with the `AppConfig` getters they are filled from. The activity's two comments need to follow the rename so they don't point at names that no longer exist.

Other readers must move too. `WxConfigValidator` checks the same two fields for emptiness and appends them to its message, so it needs the new names. Its message text and the newline separator it uses stay the same. Before settling, I need to search the project for any remaining reference to `reportUrl` or `logUrl`. If some code really treats either one as a URL, that is a separate meaning and must not be swept into this rename. It would also tell me whether `AppInfo` needs a real report or log URL field of its own. Other files are being touched alongside this change; apart from `WxConfigValidator`, they are unrelated to this rename.

Behaviour must not change. If the config fetch fails or `appConfig` is null, the fields keep their old values. If either value is still empty, `mWxApi` stays null and a login tap shows the network error toast. The key stays masked in the debug log.

A test should pin down four cases:
- With both values already set, `mWxApi` is created and registered with the app id.
- When the fetch returns an id but an empty key, `mWxApi` stays null.
- When the fetch fills both values, registration uses the fetched id.
- The validator reports the empty-value error and prints both values under the new field names.